The "load more comments" row still looks up its button and spinner through the R class of the old `com.ixravan.modius.china` package. Now that the app is being built under `com.ixravan.modius`, that reference will not resolve. The binding should use the app's current package so the comment list compiles and its ids match the layout.

Right now `LoadMoreCommentsItemBinding` assigns `id` from `com.ixravan.modius.china.R.id.moreCommentsButton` and then from `...moreCommentsLoadingSpinner`. It calls `findViewById` on each and breaks out of `missingId` at the first one that is null. The button is checked first, as the comment says, so if both views are missing only the button's id gets reported. The trouble is the package prefix. With the namespace moved to `com.ixravan.modius`, the `china` R class probably no longer exists or no longer matches the layout ids. I will change only the qualifier to `com.ixravan.modius.R` and keep the lookup order and the early-break logic as they are.

Other generated bindings and any code that imports the old R class probably need the same rename, so I should search the project for `modius.china`. Regenerating the bindings would also fix this, but here the fully qualified references are what the file itself uses. A test should inflate the layout and confirm that `bind` succeeds. A second test should confirm that when the button is missing, the failure names `moreCommentsButton`.